The code that turns a category name into a short label, by stripping the " места" suffix, calls an unclear helper, ui1.n. The category chips and the place-card badge should call a clearly named string utility. What users see must not change, and the code should be easier to read and maintain.

In the category row, each chip's label is "Все" when the category is null. Otherwise it is the category with " места" stripped out through ui1.n(category, " места", ""). CategoryMapper builds the badge text on a place card with the same call. Nothing about ui1.n says it is a substring replacement, so a reader has to go look it up. I'm moving both call sites to StringOps.replace with the same three arguments. That keeps the order of the arguments and the meaning the same, and the name now says what happens. I need to confirm that StringOps.replace matches ui1.n exactly. That means it replaces every match, is case-sensitive, and handles a category like place.getCategory() that might be null in the same way, probably by delegating.

The null check for "Все" stays as it is, and so do the Intrinsics.areEqual selection and the SpeechTask click handler. I also need to look for any other callers of ui1.n that do the same thing. A test should check that "Рестораны места" becomes "Рестораны" and that a category without the suffix comes back unchanged.